The dispatcher class does not compile against the rest of the runtime. It names its own copies of several types: the scatter set, the state object marker, the sheet value enum and the layout direction. The fields and values it touches, such as scope.values, recomposer.pending and the snapshot set's scatter, use the real androidx types. The remembered mapper in the fragment branch also resolves to the wrong SwitchLambda class. The dispatcher should use the same types as the code it works with, so that it builds and its instanceof checks and field assignments behave correctly.

Right now LambdaDispatcher imports app.collection.ScatterSet, app.runtime.StateObject, app.flows.SheetValue and app.unit.LayoutDirection. It uses them in the state-recording branch and in the two loops that walk the occupied slots of a SnapshotSet's metadata groups. In the recording branch it checks whether p1 is a StateObject, reads scope.values, creates the set lazily and calls plusAssign. In the Recomposer branch it reads recomposer.pending and the scatter field of a SnapshotSet, then iterates elements and metadata. All of these places expect the androidx types. RecomposeScope's values and the Recomposer's pending are probably declared as androidx.collection.MutableScatterSet, and the snapshot machinery probably hands out androidx.compose.runtime.snapshots.StateObject instances. So the local names cause type mismatches. The StateObject case is worse, because an instanceof against the wrong interface would compile and then quietly never match.

The fix I choose is to point the imports at the real types: androidx.collection.MutableScatterSet, androidx.compose.runtime.snapshots.StateObject, androidx.compose.material3.SheetValue and androidx.compose.ui.unit.LayoutDirection. I then retype the local variables in those branches as MutableScatterSet, including the lazy `new MutableScatterSet()` stored back on the scope. The other option the code suggests is to keep the local types and convert at each boundary. That would mean copying sets and wrapping state objects on a hot recomposition path for no benefit. The metadata walk also reads elements and metadata directly, which only makes sense against the real backing arrays. Changing the imports leaves the control flow untouched: the Idle comparison and the slot iteration stay as they are.

SwitchLambda is a separate problem. The file still needs app.errors2.SwitchLambda for other uses, so I can't simply swap that import. The remembered onNumber in the fragment branch needs the app.dispatch variant, because it is cast to zd.c_2 right after. I'll write that one construction fully qualified as app.dispatch.SwitchLambda and keep the existing import for the rest. Both classes are called SwitchLambda, which makes this easy to get wrong. The cast is what tells me which one is meant.

Edge cases I have to keep in mind: values can be null on first use, and that lazy path still has to store the new set on the scope. The lastIndex computation relies on MutableScatterSet's metadata layout matching what the loop expects, so I'll check that elements and metadata are visible from this package. I'll also check whether SheetValue and LayoutDirection are used in ways that depend on app-local enum members that the androidx enums lack. Other files probably need the same import corrections, and I should look at them together.

A test should check three things. Reading a real snapshot StateObject inside a scope adds it to scope.values, including when values starts as null. A SnapshotSet handed to the Recomposer branch, while the state is at or above Idle, has every occupied element visited. The fragment branch remembers an instance that casts to zd.c_2 without a ClassCastException.